If the WeChat login succeeds but the session request right after it fails, for example because the account has meanwhile signed in somewhere else, the token from the login stays stored. The next launch then goes straight to the home screen without a session. That failure should leave no credentials behind, show the WeChat login failure toast, keep the user on the login screen, and make the next launch ask for a login again.

Right now the session request's onFailure in LoginActivity only calls dismiss(). A comment there already admits that the token is stored by then, and that onCreate on the next launch goes home even though no session was saved. The credentials are written before the session call, so a failure there leaves a half-logged-in state. I could hold off storing the token until the session succeeds. That means reordering the success path, and other code probably reads the token from Base during the session request, so I'd have to check that first. A smaller fix is to call Base.i().clear() in onFailure. It undoes whatever the login stored. Then I show the same wechat_login_failure toast that a failed code already gets, so both failures look alike to the user.

The test extends failedWechatLoginToastsAndStays. After the bad-code case, it posts a LoginMessage with a valid code. It waits until the server has seen User/wxLogin a second time, then changes that user's stored token to "elsewhere" so the following session call fails. It then checks four things: a second toast with the failure text, the activity is not finishing, the token is empty, and a freshly started LoginActivity launches nothing next.